The circle dial view, which lays out the elements of a custom watch face, does not compile with the Kotlin compiler this project uses, and that blocks the whole build. The element loop uses a range form the compiler rejects. The hour and minute digit states are built with no location. Several places change element state with setter-style calls that this element type does not offer from Kotlin. The file needs to build again and behave exactly as it does now, so that watch face elements keep their positions, sizes and visibility.

The view builds a DialCustomView.DialElementState for each hour and minute digit: HOUR_H, HOUR_L, MINUTE_H and MINUTE_L. For the location argument it passes null. Each digit image is split into a high half and a low half, so width is the image width divided by heightSpan and by 2, and height is the image height divided by heightSpan. Where the view shows or hides the weather and battery icons, it loops over dialElementList with `0..<dialElementList.size`. Other code in the file updates element state through calls such as setText, setVariableIcon, setRowX, setRowY, setWidth and setHeight. The state is a Kotlin data class, so from Kotlin its properties (isText, isVariableIcon, rowX, rowY, width, height) can only be written with property syntax. No methods with those names exist.

That leaves three separate compile failures. The `..<` range operator is probably too new for this compiler. `0 until dialElementList.size` covers the same indices, from 0 up to but not including the size, so the loop is unchanged. The location parameter of the constructor is probably non-nullable, so null is rejected. I will pass DialCustomView.ElementLocation.POINTER_BOTTOM for all four digit states. I should still check whether any code reads the location of these digit states and treats a missing location differently from POINTER_BOTTOM. If it does, the pointer layout could shift.

For the setter calls, I could rewrite every call site to assign the property directly. That touches many lines across a long file and makes the changes harder to review. Instead I will add small private extension functions on DialElementState at the top of the file, one for each setter, each assigning the matching property. The existing call sites then compile as they are, and because the functions are private they do not leak into the rest of the codebase. setText is a common name, but an extension on this type cannot clash with TextView.setText, because the receiver types differ.

The other changes in the build, such as the MathUtils overload for int arguments and the Java wrapper for PermissionX's special permissions, deal with similar compile problems elsewhere and do not affect this file. A test should check that the four digit states keep the same width and height and now carry POINTER_BOTTOM as their location. It should also check that each setter-style call updates the matching property, and that weather and battery elements still get their icon visibility for every index in the list.